When the app is opened from another app, for example to share a link or photo or to follow an IM link, building a fresh home screen while the activity is already showing can fail. It happens because the home pager sets up its tab pages at a bad moment. The home screen should build reliably in that situation.

Right now MainPagerFragment creates the ViewPager in onCreateView. In onViewCreated it attaches the HomePagerAdapter and only then calls setOffscreenPageLimit(TAB_TITLES.length - 1). Once the pager has an adapter, raising the limit makes it lay out the extra pages immediately. That commits the pages' fragment transaction right away. When a home screen is rebuilt while the activity is visible, as clearBackStack does, this runs while the activity's fragment manager is already executing transactions. The page transaction cannot join that, so the screen breaks.

The fix is to set the offscreen limit in onCreateView, before any adapter exists. The pager just records the value and populates all tabs on its normal first layout. I'd rather do this than defer or post the adapter setup, because the limit itself stays the same. I'll leave a comment explaining the ordering so nobody moves the call back. A test should open ChatActivity from an outside share or IM intent while the app is showing, and check that the home screen and its tabs come up without a fragment-manager error.